When the project reads a station or a location from CCS and sends it back, nested members the project never looks at do not come back intact. These include a station's button configuration and one-touch dial list, and a location's VLAN parameters and IP address map. The nested objects are probably read into model classes that leave out most of their fields, so a write quietly loses the values CCS gave us. A station or location read from CCS should be written back with those nested members unchanged, in the same order and with the same values.

The round-trip test today reads a Station through CCSResource.STATION's model reader, wraps it in a CCSRestRequest, writes it with RESTEasy's message body writer, and reads it back as a CCSResourceInstance. It then checks that the result equals the original and that getExtension returns "4711". For locations it reads a list through LOCATION's array-list deserializer. The input is an ipAddressMap of one empty object, and the test asserts only that the list has one entry. Nothing checks the content of those nested entries or what they look like when written. So a model class that keeps the count of entries but drops their fields passes the test, and that is probably what happens to buttonConfig, oneTouchDialList, vlanParameters and the IP map entries.

We never read these nested types, but CCS expects them back intact. The plan is a shared abstract base that holds every JSON property in a LinkedHashMap, filled through a @JsonAnySetter and written out through a @JsonAnyGetter. The nested model classes extend it, so whatever Jackson reads, in insertion order, is written again. equals, hashCode and toString delegate to that map, which keeps the existing assertEquals(station, back.getData()) meaningful once Station contains these objects. I prefer this to spelling out every field of each nested class. CCS can add fields we would silently drop, and typed fields could reorder or reformat values such as the numeric vlanNumber or the boolean vlanTest. The map keeps Jackson's natural value types: strings, numbers, booleans, and nested maps or lists.

There are edge cases. Order matters because the test compares substrings of the written JSON, so the map must be a LinkedHashMap and not a HashMap. Nested arrays inside a property, like ipAddressMap, stay as lists of maps. An empty object like the old [{}] still gives one entry with no properties. The base class must be Serializable, because the models probably already are. Any class I move onto it that had typed getters the project does use, such as getIpAddressMap().size(), needs a look: the container still types the list, but its elements become property bags. I need to check call sites for accessors that disappear.

Beyond the new base class, the nested model classes that Station and MegaLocation point at must switch to extending it and drop their field-by-field members. I also need to confirm that the ObjectMapper configured for CCSResource does not fail on unknown properties before the any-setter sees them, and does not skip nulls in a way that changes the output.

The test needs a small helper that wraps any object in a CCSRestRequest, writes it through the provider factory's writer, and returns the UTF-8 string. That lets both the station and a single location be checked the same way. For the station I feed in buttonConfig and oneTouchDialList fragments, then assert that the written JSON contains each fragment verbatim. The same bytes are read back, so equality and getExtension are still checked. For locations I give HQ a vlanParameters object and an ipAddressMap with real startIp and endIp values. I write that location's data and assert that both fragments appear exactly as given. I keep the name checks for HQ and Branch.

Substring assertions pin down key order, value types and nesting without tying the test to the whole document. That matters because other top-level fields, and whether the writer emits nulls, are not what this test is about. Passing the JSON as the assertion message makes any failure show what was actually written.